REST bindings can't record which kind of implementation backs them. REST operations can't name the output part their response is written to. Because neither value is in the model, it is lost whenever a REST service or reference binding is saved and reloaded, and tooling that needs it has nothing to read. I want both to be real features of the binding and operation model, available on service and reference bindings alike, so they load, save and can be edited like the existing attributes. Existing models must keep loading correctly.

Today the package interface gives RestBinding feature ids up to REST_BINDING__START_JOB_ON_INPUT_EXCEPTION at 26, with REST_BINDING_FEATURE_COUNT at 27. RestOperation has 17 features, ids 0 to 16, with REST_OPERATION_FEATURE_COUNT at 17. The subclasses RestServiceBinding and RestReferenceBinding don't declare their own numbers for the inherited features. They alias the base constants, such as REST_SERVICE_BINDING__IMPLEMENTATION = REST_BINDING__IMPLEMENTATION. Their own features build on the feature count, which is why the comment says REST_SERVICE_BINDING__ENFORCE_BW_SERVICE_RESPONSE moves on its own when the count grows. Nothing holds an implementation type on the binding or an output part name on the operation, so neither can persist.

The comment suggests adding a new RestBinding feature at the end, id 27. I'd rather place the implementation type right after implementation, at 23, because the two belong together. That only works if the ids follow the actual order of the class's structural features. If I insert it there, import, use-empty-for-null, advanced config and start-job-on-input-exception shift to 24 through 27, and the count becomes 28. Appending would avoid renumbering, but then the ids would only stay correct if the model declares the attribute last. Whichever order I choose, the model declaration and these constants must agree, because eGet/eSet dispatch and feature lookup rely on the index. After this the comment's "must take id 27 and raise this count to 28" is out of date: the next free id is 28 and the count would go to 29. I should correct its wording so the next person isn't misled. For RestOperation, the output part name goes at 17 as the comment describes, and the count moves to 18.

The subclass side needs explicit aliases, REST_SERVICE_BINDING__IMPLEMENTATION_TYPE and REST_REFERENCE_BINDING__IMPLEMENTATION_TYPE. Because the other aliases point at the base constants, they pick up the shifted values without edits. ENFORCE_BW_SERVICE_RESPONSE and any other subclass features built on REST_BINDING_FEATURE_COUNT move up by one automatically. I still need to check that no code anywhere hardcodes the old numbers 23 to 26 or 27 instead of using the constants.

The interface also needs the accessors getRestBinding_ImplementationType and getRestOperation_OutputPartName. The Literals interface needs matching entries next to their neighbours. Outside this file, the package implementation has to create and initialise both attributes in the right position and with the right type. The binding and operation interfaces and implementations need getters, setters, defaults, and cases in eGet, eSet, eUnset and eIsSet. Any switch keyed on the shifted ids in the binding implementation must be rechecked, and probably the generated ecore/genmodel as well. Editors or property sections that expose binding attributes may want the new fields.

Edge cases: models saved before this change have neither attribute. They should load with the defaults, and XML-based serialization by name should handle that. Anything that persists or compares features by numeric id would break with the shift and needs a look. Unset values must not be written out unnecessarily, so the eIsSet logic needs to compare against the default correctly.

A test should check that each RestBinding, RestServiceBinding, RestReferenceBinding and RestOperation feature constant equals the index of the matching feature in getEAllStructuralFeatures. That catches any mismatch from the insertion. It should also set both new values, save, reload and read them back. It should load an older model without them and confirm the existing attributes, especially import and advanced config, still resolve to the right values.